A comment in the ThinkWell test says the programme's page offers its helplines. A reader can take that to mean the app renders that page. It is really the partner's web page, and the test stands in for it by handing the web view a link. The comment should say so, so that readers understand what the test exercises.

The test checks the programme URL that the web view loads, including the bearer token and the campaign query parameters. It then calls shouldOverrideUrlLoading on the web view's client with a whitecoat://thinkwell_phone_call link carrying two encoded phone numbers, and clicks "+65 6389 2222". The comment above that step only says the page offers its helplines and the member calls the second. It never explains why the test pushes a URL through the client by hand. A reader could think the app draws the helplines itself, or that the test is reaching into internals.

I'm rewording only the comment. The partner's page is remote and does not run under the test, so the test plays that page. The web view hands the app the links the member follows there, and the helplines then appear in the app. The assertions stay exactly as they are, and no behaviour changes, so there is nothing new to pin down.